The device configuration window never shows its menu bar, so the Home, Refresh and device/view menu buttons built for it are unreachable. The dialog should display that menu bar, so users can navigate home, refresh and switch views from the window.

In setupMenuBar, BaseWindow builds menuBar by adding the Home and Refresh buttons and the device menu through addMenu. It never hands the bar to the dialog. The comment in setupLayout even says the bar is never installed and that its visibility is only toggled in loadProfile. Toggling visibility on a component that has no parent does not make it appear. That is why the dialog comes up with no menu bar. The fix is to call setJMenuBar(menuBar) once the menus are added. Adding it to the content pane's BorderLayout would also work, but the JDialog menu bar slot is the intended place. I also need to update the setupLayout comment so it says setupMenuBar installs the bar and loadProfile shows or hides it. The other BaseWindow variant has the same gap and needs the same call.

A test should create a BaseWindow for a one-device list and check two things: getJMenuBar() is non-null, and it holds the three entries Home, Refresh and the view menu. The test should dispose the window afterwards.